On the summary record screen, load-more never turns off once twenty records have accumulated. A final short page still leaves it enabled, so the list keeps offering and requesting pages that don't exist. Loading more should stop as soon as a page comes back with fewer than twenty items.

Right now the method that handles a loaded page decides pagination from `summaries.size()`, the running list of everything loaded so far. The comment even spells out the consequence: twenty items plus five more gives 25, so loading more stays enabled. Once the list has reached twenty, the check passes forever. A page shorter than twenty should mean the end of the data, and that signal gets lost. The fix is to base both the listener/auto-load setup and `setCanLoadMore` on `result.size()`, the size of the page just returned, and to update the comment to match.

I'm keeping the no-data icon and white line on `summaries.size()`, because those do depend on the total. A case worth noting is a final page of exactly twenty, which still enables one more request. That extra request should come back empty and then turn it off. A test should feed a full page of twenty followed by a page of five and confirm that `setCanLoadMore` ends false. It should also check that a first page under twenty never enables loading more.